Chat history loading now lives outside the chat fragment, but it still filters incoming messages through an oddly named helper that no longer fits the fragment's code. Both the first load and later page loads should use the fragment's own message filtering, so the build works and history is filtered consistently.

In loadMessages, an extension on ChatFragment, the first load puts history into messages. If the list already has items, history goes in at index 1, because slot 0 holds the anchor-info item. Otherwise it goes in at index 0. Later loads reverse v2TIMMessages and insert the result at index 1. All three places pass the raw messages through filterStatic. Its name is unclear, and it is probably not the filter the fragment uses now that its fields are internal and it is reachable from extension files. I point all three calls at the fragment's filterMessages. I don't add a second wrapper, because one filter keeps live and historical messages on the same rules.

The ordering logic and the index-0 reservation stay as they are. The paging branch still assumes messages has at least one item before it inserts at 1. That is worth keeping in mind, but this change does not touch it. I still need to check that filterMessages returns a list of MessageInfo and that it is visible from this file. A test should cover both the first-load and paging paths. It should check that filtered-out message types are dropped, that the anchor item stays at index 0, and that paged history keeps its reversed order.